The contact picker screen registers a listener for roster changes and never removes it. After the screen is closed, roster updates keep triggering re-queries against the dead activity, which leaks the activity and wastes work. The listener should stop when the screen is destroyed.

In onCreate, SelectContactActivity builds a ContentObserver as a local variable. Its onChange re-queries RosterDAO.queryJIDs and hands the cursor to contactsAdapter.changeCursor, and it is probably registered with the content resolver just after that. Since the reference is local, onDestroy has no means to unregister it. The anonymous observer holds a reference to the activity, and the resolver keeps the observer alive, so the activity leaks. Every later roster change also still runs a query and swaps the cursor on an adapter that onDestroy has already flushed.

I am turning rosterObserver into a field and unregistering it in onDestroy before super.onDestroy and before the adapter is flushed. I guard it with a null check in case onCreate returns early. I considered moving registration to onResume/onPause, but the list should stay current for the whole life of the activity, so tying cleanup to onDestroy fits. A test should destroy the activity, notify the roster URI, and check that no re-query happens and the activity can be garbage-collected.